In the "share my preset" dialog, the cancel and confirm buttons do each other's jobs. Tapping cancel seems to run the share action, and tapping confirm seems to close the dialog. Each button should do what its label says, so users don't share a preset by accident.

When the share dialog is built here, cancelButton gets a PresetShareClickListener of kind 0 and sureButton gets kind 1. The listener probably treats kind 0 as the confirm/share path and kind 1 as dismiss, so the buttons end up crossed. I plan to fix this where the listeners are attached, giving cancelButton kind 1 and sureButton kind 0. I would rather not flip the branches inside PresetShareClickListener, because the meaning of its kinds may be relied on wherever else it is created, and changing that could quietly break those callers. I still need to confirm what each kind does inside the listener.

The same crossed wiring appears where ActionDispatcher builds SharePresetDialog2, and also in the upload-preset prompt, where UploadPresetClickListener kinds 0 and 1 go to cancelButton and confirmButton. I will swap those too, and update the nearby comment so it says confirm and cancel get kinds 0 and 1. A test should check that pressing cancel only dismisses the dialog with no share or upload request sent, and that pressing confirm sends exactly one request.